ApproveHeadView passes the magic numbers -1 and -2 as its layout params when it adds the inflated header view. Readers have to rely on a comment to know what these mean. The width and height rules should be written so their meaning is plain from the code itself.

In its constructor, ApproveHeadView inflates its header and finds userStateTextView, userNameTextView and userSchoolTextView. It then builds LayoutParams(-1, -2) before calling addView. A comment next to the call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full width, with height following the content. The catch is that the meaning lives only in the comment, which can drift from the code, and raw integers are easy to mistype.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and shorten the comment to match. Those constants have the same values, so layout behaviour does not change. I am keeping the LayoutParams type the class already uses and not switching to a more specific subclass, since that would be a separate decision. Other views touched in the same change probably get the same cleanup, but each needs a look. A test needs little beyond checking that the added child reports MATCH_PARENT width and WRAP_CONTENT height.